The executeBindings method in SearchBinding is hard to read and review. Its six visibility locals and their unboxed boolean temporaries have enormous names, such as visibleViewVISIBLEViewGONELoadingContainerCharSequenceVisibleViewVISIBLEViewGONE. These bury which value drives which container and make each line far too long. We want short, descriptive names that say which container each value controls and which flag it came from. Behavior must not change: each container still updates only when its own mask matches, and untouched containers keep their current state. The same cleanup applies to the sibling binding classes.

In executeBindings, SearchBinding declares six int locals, one per container, all starting at 0. Zero is the same value as View.VISIBLE. Each local is guarded by a mask that combines one setter's bit with 0x40. Inside each guard, the boxed Boolean is unboxed through ViewDataBinding.safeUnbox into a final boolean. That boolean picks View.VISIBLE or View.GONE and also decides which extra dirty bit gets ORed into dirtyFlags. The apply step then repeats the same masks before calling setVisibility on loadingContainer, recentContainer, loadMoreContainer, noResultsContainer, suggestionsCard and resultsContainer.

The logic itself is sound. The problem is purely the identifiers. Names like visibleViewVISIBLEViewGONELoadMoreContainerCharSequenceVisibleViewVISIBLEViewGONELoadMoreVisible1 spell out the expression rather than its meaning. Several of them differ only in a middle segment, so it is easy to misread which container a value feeds. The trailing "1" on five of the booleans, but not on the recentVisible one, adds inconsistency with no meaning that I can find.

I'll rename each result int to the container it controls plus "Visibility": loadingContainerVisibility, suggestionsCardVisibility, loadMoreContainerVisibility, resultsContainerVisibility, noResultsContainerVisibility and recentContainerVisibility. Each unboxed boolean becomes "is" plus the setter's name, for example isLoadingVisible and isRecentVisible. That keeps the pairing between field, boolean and container obvious. I considered going further: collapsing the six blocks into a helper, or dropping the redundant inner dirtyFlags check that repeats its outer guard. Both would change the shape of the method and make the review about semantics rather than naming. For this pass I'll keep every mask, every guard, every dirty-bit constant and the apply order exactly as they are, and only touch names. Existing comments, such as the one noting that suggestionsVisible drives suggestionsCard, stay valid under the new names.

The edge cases are the ones the comments already call out. Each local still defaults to 0. If a rename ever pointed an apply call at the wrong local, or if a guard were dropped, a container whose value did not change would receive 0 and be shown. So I have to check each setVisibility call against the local computed under the same mask: 0x41 for loading, 0x42 for suggestions, 0x44 for load-more, 0x48 for results, 0x50 for no-results and 0x60 for recent. Since every new name is distinct and none shadows a field such as loadingVisible, the compiler will catch typos but not swaps. A swap is the real risk.

The same naming applies to the sibling bindings. In HomeBinding the local becomes searchLayoutVisibility and its boolean isVisible. In PasteLinkBinding they become linkRowVisibility, pasteRowVisibility and isVisible, where linkRow keeps the inverted GONE/VISIBLE choice. Any other generated-style binding with the same pattern probably deserves the same treatment. That still needs a look across the project so the convention is consistent.

A test should pin the behavior, not the names. First, set each of the six flags individually to true and to false, execute the pending bindings, and assert that only the matching container changes while the others keep their prior visibility. That catches a swapped rename. Second, a first-pass test with all flags false should show every container as GONE. Third, a test should toggle one flag and confirm a previously GONE sibling does not become VISIBLE.